Test JPEG bytes can only be built inside the resume-editing test, as a fixed 16-pixel image. Other job tests, such as the Me tab and image-preview tests, also need real JPEG pictures, sometimes at other sizes, to tell an uploaded photo from a default one. The shared test base should offer this, so tests stop copying encoding code.

Today EditResumeJobTest has its own private static jpeg() helper. It encodes a black 16×16 TYPE_INT_RGB BufferedImage through ImageIO and wraps any exception in a RuntimeException. The size is fixed and no other test can reach the helper. The new avatar check has to wait for the Me tab to load the uploaded 16 px photo in place of the 64 px default, which means tests must produce images of a known size. Other job tests probably want pictures too. I'll move the helper into JobTestBase as a protected static method that takes the side length in pixels, and keep the square black image. I'll catch only IOException and rethrow it as UncheckedIOException, which is narrower than catching every exception.

EditResumeJobTest then calls jpeg(16) and drops its ImageIO and ByteArrayOutputStream imports. The base class gains the imports for java.awt.image and ImageIO. Because the image is JPEG-encoded, the test can only rely on its pixel dimensions, not on exact pixel values. The avatar assertion, which waits for the bitmap width to become 16, pins that down.